When someone who is not logged in opens today's topic from launch and taps join on a photo, the app drops them straight into the sign-up form instead of its first step, where they enter a phone number and get the SMS code. Joining from the topic should start sign-up at the SMS code step, and Back from there should return to the topic.

Right now DailyTopicWaterfallActivity's join listener, when fromLaunch is set, starts SignInActivity with isFromTopic set to true and then finishes itself. The sign-up flow probably begins with SignInStepOneActivity, which takes the phone number and requests the code before SignInActivity takes the code and password. Starting at SignInActivity skips that step, so the user has no code to enter. The simplest fix is to point the intent at SignInStepOneActivity and keep the isFromTopic extra as it is, so the step screen knows to send Back to the waterfall. The waterfall finishes when it starts sign-up, so Back has to start a fresh DailyTopicWaterfallActivity. I still need to check that SignInStepOneActivity reads isFromTopic and does this. I also need to check that it passes fromLaunch along, so that Back on the reopened topic still goes to login. I'll update the class comment to match.

A test should open the waterfall with fromLaunch and tap join on the newest photo. It should then check that the next activity is SignInStepOneActivity and that the waterfall is finishing. Pressing btnBack on the step should then start DailyTopicWaterfallActivity again, and Back there should lead on to the login screen.